The long-reading code in FastInputStream pulls each of four bytes out of _buffer through nested, redundant int casts. This makes a simple unsigned-byte read hard to follow. The maintainer wants it rewritten in the plain form with the same values and no change in behaviour.

Right now, after aligning _offset to a multiple of 4, the code reads x0 through x3 as (int)(((int)_buffer[_offset++]) & 0xFF). Java already widens a byte to int before applying &. The mask 0xFF is an int literal, so the result is an int in 0..255 either way. Both the inner and outer casts do nothing, so I can drop them and write _buffer[_offset++] & 0xFF. Each byte is still sign-extended and then masked, giving the same unsigned value. The post-increment order is unchanged, and so is the alignment step before it. The big- versus little-endian assembly that follows stays as it is. The same kind of cleanup is going into other classes (KeyId, TransientId, CapabilitiesComponentImpl).

Bytes with the high bit set are the case that matters, since a missing mask would produce negatives. The mask stays, so they remain correct. A test should read bytes like 0x80 and 0xFF in both byte orders. Using the example in the comment, 00 00 01 02 should read as 258 big-endian and 33619968 little-endian.